The equals implementations across the Jce struct classes name their parameter inconsistently. Most, including CommonVideoData, use obj, while a few already use other names. Maintainers want a uniform parameter name so these near-identical methods read alike and are easier to review and keep in sync.

In CommonVideoData, equals(Object obj) returns false when obj is null. Otherwise it casts obj to CommonVideoData and compares poster, vodVideoData, liveVideoData and attentItem through JceUtil.equals. The only thing to fix is the name: I am renaming the parameter to o across the struct classes, such as PicData, ActorList and ONAFanInvolveEntry. Where a class already uses o for the cast local, as VideoDetailsRequest and VideoFilter do, the parameter becomes other instead, so nothing is shadowed or renamed twice.

This is a pure rename. The null check, the unchecked cast and the field comparisons stay exactly as they are. I am not tightening the cast into an instanceof check here, because that would change behavior. The remaining structs still need a look so that none keeps obj. Existing equality tests should pass unchanged, since there is no new behavior to test.